In OpenAIAPI, the Bitmap parameter of getEditImages and getVariations is named mask_image_uri. That name is misleading, because the value is a Bitmap and not a URI, and the snake_case form breaks Java naming conventions. The parameter should have a clear, conventional name so callers and maintainers read it correctly.

In OpenAIAPI, getEditImages and getVariations each take a String inputData and a Bitmap named mask_image_uri. They pass both straight to makeEditImagesAPIRequest or makeVariationsAPIRequest and then to parseResponse. The name says "uri", but the value is a decoded Bitmap, and the snake_case style stands out among the camelCase names around it. I'll rename the parameter to maskImage in both methods. That describes what it is and matches Java style. The behaviour of both methods stays exactly the same.

Renaming only the parameter keeps the method signatures binary- and source-compatible, because Java callers never refer to parameter names. So no call sites need to change. The same naming cleanup also applies elsewhere, such as the Firestore map in AIIGService and the OpenAIEvents callback parameter. No new test is needed. The existing tests should pass unchanged, and it is worth confirming that the project still compiles.